The organ detail screen crashes when the cached region-problem data cannot be parsed, and its detail request does not reliably get the exam id passed in by the caller. It should open without crashing on bad cache data and should request details for the exam it was launched with.

Right now loadData pulls the cached GetPetExamineRegionProblemDetail bytes from LocalDataStore and parses them. If parsing throws InvalidProtocolBufferException, the catch only prints the stack trace. The code then goes straight on to call rsp.getCurRegionExamin(), which probably dereferences a null response and takes the activity down. The request block further on checks both ids against the -1 default. Yet loadData never reads the "examinid" extra into examinId, so that check may use a value that was never set from this launch.

I read examinId from the intent at the start of loadData with -1 as the default, matching the convention the later comment describes. I also wrap the assignments to curRegion and regionExamineList, and the refreshViews call, in a null check on rsp. Bad cache data then just skips the cached render and falls through to the network request. I don't rethrow or clear the cache, because a fresh response will replace it anyway. Tests should cover two cases: corrupt cached bytes must not crash and must still issue the request, and a launch without "examinid" must send no request.